On the race result screen, a swimmer's name can wrap onto a second line on a typical phone-width screen, which looks broken and makes the list harder to scan. On a 360dp-wide phone, each swimmer's full name should sit whole on one row. The existing run-meet test should guard this so a layout change cannot quietly bring the wrapping back.

The test heatsListTheMeetsLoadedSwimmersAndSaveSendsThem already walks the swim result rows. It pulls each row from the adapter with getView, reads the text of txtName, and collects the names to check listing, deleting and correcting. It never lays the rows out, though, and it runs at Robolectric's default screen size. So nothing checks how a name actually renders at a realistic phone width, and a name that wraps would still pass.

I plan to pin the test to a w360dp-h640dp-xxhdpi device through the Config qualifiers. Then, for each row, I measure it exactly to the list's width (swims.getWidth()) with an unspecified height, lay it out at its measured size, and assert that txtName sits on a single line. The assertion uses the existing helper JobTestSupport.assertOnOneLine, which I still need to check handles a TextView laid out this way. Measuring against the real list width, not a made-up width, ties the check to the actual screen. If the layout itself lets names wrap, this test should fail and the row layout will need fixing too. I also update the test's doc comment to state the new expectation.